The tip screens, this one included, cast every findViewById result by hand: the banner to AdView and the previous, next and share controls to Button. These casts are redundant now that findViewById returns the type the caller asks for. They clutter onCreate and probably show up as redundant-cast warnings in lint and the IDE, which hides warnings that matter. I'd like these screens to look up their views without the extra casts, done the same way on every screen, with no change in behaviour.

Right now onCreate assigns this.adView, this.previousButton, this.nextButton and this.shareButton from findViewById with an explicit cast in front of each call. findViewById is generic in its return type, so the type of the field being assigned should let the compiler infer AdView or Button by itself. Probably the build already targets a level where that signature applies, but I want to confirm it compiles before trusting it. Each cast then says nothing new. The compiler still puts in the same runtime check, so if a layout id ever pointed at the wrong widget type, the failure would be the same as today.

I am only changing assignments whose target has a declared type, because inference needs that target. The body text lookup here is chained straight into setText with no target, so it would infer plain View, and setText would not resolve. That cast on the TextView stays. In the screens that store the body in a local TextView first, that cast can go too. This has to be done across all the tip activities so they stay uniform. The other Tips classes follow the same pattern, and the remaining ones still need a look.

The right check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test on one screen should confirm nothing else changed: the banner still loads, previous and next still turn green and navigate, and share still opens the send intent.